The edit-profile page includes the page header layout, but its header binding can't serve as that form page's toolbar. Today it is a plain data binding. The form has no way to hand the page header view model to the included header. It needs to accept one so the header title and subtitle show on edit-profile.

PageHeaderLayoutBinding is an abstract binding for page_header_layout. It exposes pageHeaderSubtitle and an abstract setViewModel(PageHeaderViewModel), and it extends ViewDataBinding directly. The form side probably expects its toolbar to be an app.base.ui.components.toolbar.ToolbarHolder, which receives the header through setPageHeader. Since the header binding isn't one, the edit-profile page's included header can't be driven the same way as other form toolbars. I'll have the class extend ToolbarHolder and override setPageHeader to forward to setViewModel. That keeps the existing variable and the generated implementation's binding logic untouched, rather than duplicating header state in a second field.

I still need to check that ToolbarHolder itself extends ViewDataBinding, so the constructor and generated Impl still compile. A null page header should pass straight through, as setViewModel already allows null. A test should confirm that setPageHeader on the included header updates the title and subtitle exactly as setViewModel does.